When the ARPU ticket list is filtered by tag code, pages come back short or even empty, and the total still counts tickets that do not carry the tag. The paging is therefore unreliable for anyone browsing by tag. With a tag selected, each page should hold up to the page size of matching tickets, and the total should count only matching tickets. Results without a tag should not change.

Right now the method builds `normals` from every normal ticket in `normalsTicketList` and pages over all of them. If `getTagCode()` is set, it looks up `ticketIds` through `adTicketTagConfService.findTicketIds`, and the comment says the tag filter only runs after paging, in the loop that builds `finalList`. So the page is cut first and then thinned. The `PageInfo` total and page count come from the unfiltered query, and only its list gets replaced. That is the cause: the filter runs on the wrong side of the paged query.

I'll move the filter into the loop that fills `map` and `normals`. An id only goes into `normals` if there is no tag code or `ticketIds` contains it. Then the paged `selectByParams` only sees matching ids, and the totals it produces are correct. The new check has to come before the `PageHelper` call, because nothing may run between that call and the query. If the tag matches nothing, `normals` ends up empty. Passing an empty id list to the query would probably give bad SQL or an unfiltered result, so I return an empty `PageInfo` early. The later post-paging tag check becomes redundant and needs a look. Both stale comments about unfiltered totals need rewording. Tests should pin down three cases: with a tag, full pages and a total equal to the matching count; a tag with no matches gives an empty result; and results with no tag stay the same.